The group profile app test for changing the avatar treats the gallery as ready as soon as its fragment is resumed. On a device, though, the gallery first asks for the media read permissions, and until they are granted it shows a dialog instead of loading media. The test therefore runs ahead of a gallery that is still waiting on that question. It should behave like a user: see the permission request, grant the media permissions, confirm, and wait for the gallery to finish loading before returning a picture. That way the avatar path is exercised the way people actually reach it.

At the moment the avatar step sets the external storage state to mounted, taps contactprofile_layout_avatar_edit, and waits with awaitTicking until any fragment in profile.supportFragmentManager whose class name starts with "ru.torronor.gallery" is resumed. It then writes a small JPEG into the cache directory and calls profile.galleryComplete with a MediaDTO pointing at it. Resumed is the wrong signal here. The gallery first asks for the media read permissions through an AlertDialog, and without them it refuses to load. The test never sees that dialog, so the gallery it thinks it is driving is still stuck on the permission question.

I want the test to step through the flow itself rather than skip around it. First I keep a reference to the gallery fragment by changing the `any` check to `firstOrNull`, which returns the fragment from awaitTicking. Next I wait for ShadowDialog.getLatestDialog() to be showing and cast it to AlertDialog. Then I grant the permissions on the shadow application and tap the dialog's positive button. I grant before tapping so that when the gallery checks again, it finds the permissions already in place.

For the permission set I use allReadMediaPermissions() from the permissions utility rather than listing names in the test. That way the test follows whatever the app asks for on each SDK level; on Android 13 and later that is three permissions. I could grant everything up front and skip the dialog, but that would stop the test from checking that the gallery asks at all.

To know the gallery has loaded, I wait for its progress_bar, through the gallery module's R aliased as GalleryR, to become GONE. I am assuming the progress bar starts out visible and hides once loading is done; that still needs a look in the gallery code. The latest dialog could also be some earlier dialog that is still open, but the cast to AlertDialog fails loudly if it is the wrong kind. What the test should hold firm is that the permission prompt appears, that granting and confirming lets loading finish, and that the upload afterwards still carries the chosen avatar. I need new imports for DialogInterface, AlertDialog, ShadowDialog, allReadMediaPermissions and GalleryR.